Screens need a bottom bar of media actions that fits their type, but the bar is written against an action-menu API that ActionMenu does not offer. The "more" popup cannot show its items at the intended offset, and taps cannot reach the screen's listener. A tapped action, whether in the bar or in the overflow, must reach the screen, and greyed-out actions must ignore taps.

EpBottomBar fills its overflow ActionMenu with setMenuItems(items) and wires the screen through setActionPopupMenuListener. Inline taps go to bottomBarClickListener.onActionItemClick. None of these matches ActionMenu as it stands. ActionMenu offers a way to show chosen items of another menu with their ids, titles, icons and states. That suits this case better than copying items by hand, because the overflow items come from the bar's own menu. I use bind(menu, items) for both branches: the KITKAT-and-older one anchored on moreIcon, and the newer one anchored on the whole bar. ActionMenu also needs showWithOffset, which I add there through MenuPopupHelper on its own MenuBuilder, so a click still reaches the same listener. The listener setter becomes setPopupMenuListener. onInnerItemClick calls onMenuItemClick, which is probably the single MenuItem callback that lets a screen pass a lambda. It stays guarded by clickArea.isClickable().

The BottomBar base, its type enum and a factory come alongside this. A Robolectric test should check that a secret-media bar lists four actions, delete first and move-to last. It should also check that a tap on share is dropped while actions are greyed out and delivered once they are enabled. Finally, a photos bar should switch to the fixed layout and pass delete through.